The per-actor state fields carry names that lie about their use. Enemies keep their hit points in a field called endX, and every actor keeps the damage it deals in endY. stepSize and limit likewise hide what they hold. In the canvas, an array named for enemy bullets actually holds enemies, and stage settings are named for speed and size. Readers and tests that poke these fields by name are misled. The fields should be named for what they mean, with behaviour unchanged.

Right now GameState exposes endX, endY, stepSize and limit, and the start overloads fill them from parameters named ex, ey, step and limit. The canvas stage setup shows what these really are. endX on enemies and formations gets speedScale, and the stage test sets bossActor.endX to 1 to wear the boss down, so it is health. endY gets baseSize on enemies and is set to 10 on every player shot, so it is damage. From the rename, stepSize becomes points, probably a score value, and limit becomes aim. I am inferring those two from how they are used, not from any comment.

I am doing a pure rename, not wrapping the fields in accessors or moving to a different structure. The tests read and write fields by name through reflection, so public fields with honest names keep that working, and so does the game's direct field access. Every start overload gets its parameters renamed along with the assignments. The three-argument overload's comment changes to match. Values and order stay the same. Every overload still sets active and delay exactly as it does now.

In the canvas I rename enemyBullets to enemies, speedScale to healthScale, baseSize to baseDamage and bulletSpeed to scoreUnit. All their uses have to follow, including the shot and formation resets. Any other reference to the old field names has to be found too, reflective string lookups especially, because the compiler won't flag those. The stage test should keep checking healthScale after restart and set the boss's health field to 1, then confirm the stage still advances.